When a skin is applied in the search screen, the placeholder hint in the search box does not follow the skin's dark text colour, so it can clash with the themed background or be hard to read. The hint should use the same skinned colour as the typed text.

In the skinning block of SearchActivity, the code sets the search box background to the card_view_normal_ drawable for the current skinIdx. It then tints the typed text and the magnifier icon with the textDark_ colour from AppUtils.getColorId. However, setTextColor is called twice in a row with the same value. The second call does nothing, and the hint text is never touched, so it probably keeps the default widget hint colour. That is the visible bug. The duplicate looks like a copy-paste slip where setHintTextColor was meant.

The smallest fix is to turn the repeated setTextColor call into setHintTextColor with the same textDark_ colour. Nothing else in the block needs to change. A lighter or separate hint shade could be considered, but the block already uses a single textDark_ colour for everything it tints, so I'll stay with that. To check, apply a non-default skin and confirm the empty search field's hint shows in the skin's textDark_ colour.